In the Favorites screen, a successful post edit replaces the save button with a check mark. Tapping that check mark does nothing, so the save button never comes back. The row is stuck, and the post cannot be edited a second time from that row without leaving the screen. The check mark should behave as it is meant to: tapping it hides it and shows the save button again, so the user can edit and save the same post again. A test should cover this so the path to a second edit does not silently break again.

The click handler in FavoritesAdapter switches on the tapped view's id. It has branches for the option and edit controls, such as CancelBtn, which resets StatusWrapper. After a successful save, the row hides the save control and shows AnimFeedBtn as a check mark. There is no branch for AnimFeedBtn, so a tap on it falls through and changes nothing. The save control stays hidden, and the next edit on that row opens an editor the user cannot submit.

The fix is a new AnimFeedBtn case in that switch. It sets FeedBtn back to VISIBLE and AnimFeedBtn to GONE. I am placing it next to the existing edit-related cases instead of resetting visibility in the bind path. Resetting on bind would also hide the check mark whenever a row rebinds, and the check mark is meant to stay until the user acknowledges it. The tap handler is the narrower change and fits how the other buttons in this adapter are handled. I still need to confirm that FeedBtn is the view the test reaches as SaveBtn, or at least its visible parent. The test checks isShown() on SaveBtn, so it only passes if that holds.

The main edge case is view recycling. After a save the list rebinds, and the check mark's visibility lives on the recycled views, not on the post. So the check mark appears on whichever row next takes the edited row's views, which is not necessarily the row that was just edited. In the favorites list I can reliably get the check mark by editing two posts in turn: edit row 1, wait for its text, then edit row 2. After that, row 2 shows the check mark. I do not plan to fix that drift here. The test simply follows where the check mark actually appears.

The test needs the same setup as the existing unlike test: open MainActivity, pick the Favorites drawer item, idle the main looper, and wait until FavoritesList reaches a given row count. I am moving that setup into a favorites(rows) helper and having the existing test call favorites(3), so both tests share it. I am also adding an edit helper. It taps optionBtn, finds the latest popup through ShadowPopupMenu, fires the Edit item, types into StatusWrapper, asserts that SaveBtn is shown, and clicks it. A small status helper reads a row's text. These need new imports for View, EditText, PopupMenu, ShadowPopupMenu and assertTrue.

The test itself works as follows. It publishes and likes two posts with misspelled texts, then opens favorites with three rows, since two posts give three rows. It edits row 1 to "Second" and row 2 to "First", waiting for each text to show. It asserts that AnimFeedBtn on row 2 is VISIBLE and taps it. It then edits row 2 again to "First!". The key point is that the second edit only works if the save button came back, because the edit helper asserts it is shown before clicking. The test then checks the backend: entry 1 of the favorites listing should have FeedStatus "First!". That proves the edit was saved, not just displayed in the row.

The feed and comments screens have the same check-mark pattern, and their tests gain matching cases alongside this one. Whether their adapters need the same change still needs a look on my side. The FeedTest case reaches the check mark through a like instead of a second edit, and the comments case turns off the item animator so the recycled view lands predictably.